In the code that turns off hardware decode for bytevc1 and h264, the local variable holding the codec settings is named codeObj. That name reads like "code" and hides that it holds the video codec config. It should be renamed for readability, with no behaviour change.

Here URLBuilder builds a JSONObject from a literal string that sets hw_dec enable to false for both bytevc1 and h264. It stores that object in codeObj, puts it into engineObj under the "engine_videocodec" key, and then writes engineObj back into json as "EngineParams". The name codeObj is probably a typo for "codec". Next to the "engine_videocodec" key it makes the reader stop and check whether some other kind of code object is meant.

I want a name that matches the key it fills, so I am renaming it to codecObj. The variable is local and used once, in the put call just below, so that is the only other place to change. The JSON literal, the key, and the order of the put calls stay the same, so the output should be byte-for-byte identical. Any test here only needs to confirm that "engine_videocodec" still holds both codec entries with hardware decode disabled.